In the group settings list, recycled rows show the wrong state. When a group has no setting entries, its nine function buttons keep whatever highlighted backgrounds the row had for a different group. The expand arrow on the count label also does not match whether the row's process area is open or closed. Each row should show only its own group's button highlights and an arrow matching its expanded state, whichever row it was recycled from.

In the bind method, rlProcess visibility is already set on every bind from item.isPress(), so the expanded area itself is correct. The count label's right drawable is never set there, though, so a recycled row can show an arrow that disagrees with it. I'll pick picture_icon_wechat_down when pressed and picture_icon_wechat_up otherwise. I'll set bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables needs bounds, and attach it to tvCount.

The button highlights come from looping over groupSettingEntityList and applying each entry by getGroupType(). Nothing clears the nine buttons first, so an empty list leaves the old backgrounds in place. Only a type outside 1..9 triggers the default branch reset. The fix is to reset all nine (tvCk, tvZX, the six Yp/Zp buttons, tvGd) to shape_group with white text before the loop, the same way the default branch resets them. I'll put that in a small varargs helper rather than copying nine pairs of calls again. The default branch could probably use the same helper later, but I'll leave it alone for now.

Order still matters within the loop, since entries apply in list order. The existing comment about [1, 0] against [0, 1] stays true, and I'll reword only the part that claimed nothing is reset. A test should bind a row with highlights, then bind an empty-list group to the same holder and expect all nine buttons plain. It should also toggle isPress and check that the arrow drawable matches.